In IvaLiveEventReporter, notifying listeners can throw ConcurrentModificationException when another thread adds or removes a listener while the notification loop is walking the listener set. Notification should stay stable under concurrent registration changes instead of crashing the caller's thread.

notifyListeners iterates mIvaLiveEventReporterListenerSet directly with a for-each loop, and the method's own doc comment admits the trouble. The set is synchronized, but iterating a synchronized set is not itself locked, so a concurrent add or remove can throw ConcurrentModificationException. The callbacks also run on the caller's thread, so the exception surfaces wherever the report was made. Wrapping the whole loop in synchronized on the set would fix it, but then the lock is held while listener code runs. That risks deadlock or long stalls if a listener takes other locks or unregisters itself.

So I'll iterate over a snapshot from toArray instead. On a synchronized set toArray takes the set's lock, so the copy is consistent, and the loop then runs with no lock held. The trade-off is that a listener removed mid-notification may still get this one call, and one added mid-notification won't. The mReportIvaEventsToAloysius check stays inside the loop as before, and the doc comment needs updating to describe the snapshot. A test should have a listener unregister itself, or register another from a second thread, during notification, and assert that nothing is thrown.